The corner check in the follow-player AI's suffocation test wraps values in (float) casts that appear to do nothing: the operands already look like floats. The casts clutter the arithmetic and hide what is actually computed. I want the noise gone with the block coordinates computed exactly as they are now, in line with the same tidy-up elsewhere in the mod.

In the else branch, the loop visits eight corners around the entity. For each index i it builds blockY, blockX and blockZ with MathHelper.func_76128_c. Each offset uses a bit of i minus 0.5F. Y is scaled by 0.1F and the eye height is added. X and Z are scaled by field_70130_N times 0.9F. The bit expression, the eye height and the width each get an explicit (float) cast. The bit expression is already float because subtracting 0.5F promotes it. func_70047_e and field_70130_N probably are floats as well, though I still need to confirm their declared types before dropping those casts. If either were a double, removing the cast would change the precision of the sum.

Assuming both are floats, the casts are pure noise. Evaluation order and promotion are unchanged, so each coordinate comes out the same, and so does the same-block skip that compares against pos. I am not restructuring anything else in the loop. A check should pin down that, for fixed x, y, z, eye height and width, all eight block coordinates match before and after.